Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2. The scaling and Base64-decoding helpers sit apart from the avatar shaping. Callers must know which class holds which helper. We want one bitmap utility class so the helpers are easier to find and maintain.

Today BitmapUtils only shapes avatars, drawing a square bitmap into a circle through a BitmapShader. Scaling and Base64 decoding come from BitmapUtils2. Its callers include ApiServiceManager, which turns a response string into a Bitmap inside a map step that runs before observeOn. Others are AutoTurnPageSurfaceView when it sizes page bitmaps, and the share paths in ShelfFragment, ShelfFragmentNew and ReadPageActivity, which scale covers to 90 by 120. I'll move scaleBitmap and toBitmap into BitmapUtils and keep their signatures, so each call site only changes the import and the class name. A wrapper that forwards from BitmapUtils2 would keep the split alive, so I'm not adding one.

The helpers should keep their behaviour: scaleBitmap filters through Bitmap.createScaledBitmap, and toBitmap decodes with Base64.DEFAULT and returns null when the bytes are no image, which I'll document. Some share callers may pass a null cover if no file exists; whether BitmapUtils2 guarded that still needs a look before I delete it. Any other remaining references also need a search. A test should check that a valid Base64 PNG decodes, that non-image bytes return null, and that the requested dimensions come out of scaling.